The compass screen redraws its heading text and rotates the dial on every raw sensor event, so it jitters and jumps. It should settle smoothly on a new heading within a short time, and still end up showing the correct degrees and direction.

Right now the CompassTest scenario calls face(-22, 0) and then immediately asserts that shown() reads east, that the degrees are about 90, and that imageDegrees() is about -90. That only passes because CompassActivity applies each sensor reading synchronously. Once the activity stops applying the reading on the spot, probably by scheduling or animating the heading update through the main looper so that fast sensor bursts are smoothed or throttled, those assertions would run before the view has caught up.

I don't want to loosen the tolerances or make the activity synchronous again just for the test. Instead the test advances the main Looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs the Looper and Duration imports. One second should be longer than any settling delay, but I still need to confirm that against the activity's timing. The test should pin down the final state, not the intermediate frames: text "东", about 90 degrees, and a dial rotation of about -90.